Row types for grouped lists are written as bare 0 and 1 in the view models, adapters and helpers, with comments explaining which is which. The two row kinds are group headers and device rows. These magic numbers should become named values so that the meaning shows in the code. Then a mix-up between header and device rows cannot pass unnoticed.

This view model builds its list with a header row carrying the group name and rowType set to 0 and expanded true, followed by the devices. When saving, it keeps only rows whose rowType equals 1 so the header is skipped. The adapters switch on the same raw numbers, and their getItemViewType falls back to 1. Other view models and the Group.toDeviceItem helper use them as well. Every site repeats the literals, and the comments are the only record of what they mean. I'll use named HEADER and ROW values on the shared Item entity, since rowType already lives there. A separate enum would force the adapters to convert to an Int view type.

The values must stay 0 and 1 so existing behaviour holds, including the fallbacks and any row that relies on Item's default rowType. Every usage changes in the same pass: the filters here and in the user-devices and copy-schedule view models, the adapter view-type switches and the helper. Other places that compare rowType probably exist and still need a look. A test should check that saving leaves the header out and sends exactly the device rows.